The voice holder has a field called `rotation`, but it has nothing to do with rotation. In the resampling stream's mixing and skipping loops, and in the synthesizer's voice rendering, it holds how many samples a voice has left before its next control step, when the synthesizer reapplies pitch, volume and fade. The misleading name makes those loops hard to follow, and someone might think it stores an angle. The field should get a name that says what it counts. Behaviour must stay exactly the same, including every multiplier applied when the field is read or written.

Today every voice loop in ResamplingSoundStream works the same way. It reads `holder.rotation * 1398731197` as the number of samples that fit before the voice's next control step. If the remaining `left` fits, it calls `advance` or `mixSegment` once, subtracts `1762316693 * left` from the field, and breaks. Otherwise it consumes exactly that many samples, moves `pos` and `left` on, and calls `manager.renderVoiceTail`. On the MidiSynthesizer side, `renderVoiceBlock` and `renderVoiceTail` reset the field from `SoundMixer.sampleRate / 100`, which is about 10 ms, and then use it as the length for `fadeOut` and `rampTo`. So the field is a countdown in samples to the next ramp boundary. One comment in this file already says "rotation counts the samples left…", which shows the name needs explaining.

The fix is to rename the field on ModelHolder to `samplesLeft` and update every read and write. I'm choosing a plain rename over wrapping the field in getter and setter methods that hide the multipliers. The encoded form shows up in many places in both files. The constants differ between some sites, such as `-2072693455` and `-99151874` in the older render path in MidiSynthesizer, and I don't want to make any claim about whether those are equivalent. A rename keeps every arithmetic expression exactly as it is, so the behaviour provably cannot change.

In this file I update five mixing and advancing loops plus the per-voice skip loop near the top. In each one the condition, the subtraction after a partial step, and the `pos`/`left` bookkeeping all refer to the field. I also reword the existing comment so it talks about `samplesLeft` instead of explaining away the old name. The other comments, such as the one about `renderVoiceChecked` deciding whether to go on from `pos`, stay as they are.

Outside this file, the declaration in ModelHolder changes. In MidiSynthesizer, every assignment from the sample rate changes, along with the `fadeOut` and `rampTo` arguments in the three render paths. I still need to search the whole project for any other `.rotation` access on a ModelHolder. Other classes may well have their own unrelated `rotation` fields, sprites for example, and those must not be touched. So I'll do this rename by type through the IDE, not by text search and replace. Reflection or serialization by field name seems unlikely for this class, but it's worth a quick check.

Edge cases are the loop boundaries, and they don't move. When `left` equals the remaining count, the `<=` check takes the single-step branch and breaks without calling `renderVoiceTail`. When it is larger, the loop consumes up to the boundary and lets `renderVoiceTail` reset the countdown. Also, the skip paths pass a null buffer to `renderVoiceTail`. None of this depends on the field's name.

A test should pin down that the change is purely cosmetic. Render a fixed MIDI sequence through the stream at a fixed sample rate, with buffer sizes that land exactly on, just before and just after the ramp boundary. Compare the output sample for sample against the output from before the rename, and do the same for the skip path so voice positions advance identically. Compilation alone catches any reference I miss.